The base-screens Robolectric test exercises the activity, fragment, dialog and adapter. It never checks which Application the activity runs under. If the test manifest stops wiring MintApp, nothing in the test notices. The test should confirm that screens run under MintApp.

Today activityFragmentDialogAndAdapter builds ScreenActivity through Robolectric.buildActivity(...).setup(). It asserts the lifecycle order recorded in activity.seen, which is "before:false" then "init:true", and then moves on to the fragment. Which Application Robolectric creates depends on the test configuration. The base classes may depend on MintApp being present, and nothing currently guards against a silent fallback to a plain Application. I want that assumption stated explicitly in the test.

The simplest pin is a type check on activity.application right after setup, using assertTrue with an is MintApp check. I prefer this to comparing against a stored instance or adding a separate test. The activity is already built at that point, and a type check is all the guarantee needs. This requires importing MintApp and assertTrue. Nothing else in the test changes. If it fails, I should probably look at the Robolectric config or manifest for the application class rather than at the base classes.